The float-recording callbacks (prepend, insert-after-index, append-at-item-count) read their incoming value as if it were a photo preview model. They should accept the boxed packed size they are actually handed and record its upper half as a float.

Today `PrependFloat.invoke` casts its argument to `PhotoPreviewModelBase` and reads `packedValue`. It then inserts at position 0 the upper 32 bits of that long, truncated to an int and widened to a float. The argument is a packed size value, so tying the lambda to an unrelated model class is wrong. If the caller passes a boxed size, the cast probably fails at runtime. It also drags in an import of `r2.PhotoPreviewModelBase` that has no business here. I'll unbox through `unit.PackedSize.unbox(obj)` instead, so the lambda depends only on the size type. I'll drop the import.

The arithmetic stays as it is, with the same shift, truncation and insert position. `InsertFloatAt` and `AppendFloatAtEnd` have the same cast and need the same fix. Their existing index-bound behaviour stays unchanged. Other callers and constructors of these lambdas still need a look. A test should invoke each lambda with a boxed packed size whose upper half is known. It should check that the expected whole-number float lands at the right index.